BusinessGlideUrl's equality is inconsistent. It claims to equal a plain String with the same URL, and it ignores whether the JPG variant was requested, so two different image requests can look identical. The URL upgrade to https should also only touch the scheme.

Right now `equals` accepts either another BusinessGlideUrl or a raw String and compares only `url`. That breaks symmetry, because a String will never consider itself equal to a BusinessGlideUrl. It also makes two instances with the same `url` but different `useJpg` equal. If this object serves as a cache or request key, the JPG and non-JPG variants would probably collide. I drop the String branch and also compare `useJpg`. `hashCode` needs a look so it stays consistent. It is fine as long as it derives only from fields that `equals` compares, but it may be worth folding `useJpg` in as well.

The https upgrade currently calls `replace`, which rewrites every "http://" in the string. That includes any that appear later, for example inside a query parameter. Since the branch only runs when the string starts with "http://", `replaceFirst` rewrites just the scheme. Tests should check that equality differs by `useJpg`, that comparing against a String is false, and that a URL with an embedded "http://" keeps it.